The recommend list adapter no longer builds against the shared base classes, which now take type parameters: the item-click listener and the view holder are used as raw types. Its cover loading also calls Glide through two single-letter methods whose meaning is unclear, instead of the normal placeholder and error calls. The adapter should compile, hand typed KeepReadBean items to click listeners, and show the default cover while loading and when loading fails.

Right now RecommendAdapter keeps an untyped OnItemClickListener, and setOnItemClickListener accepts the same untyped listener. UrgeBookHolder extends BaseHolder with no binding type. Now that the listener and BaseHolder are generic, those raw uses stop compiling. The adapter's data is a List<KeepReadBean>, so the listener should be OnItemClickListener<KeepReadBean>, and the holder should be BaseHolder<ItemUrgeBookBinding>. The other adapters, such as BookCoverAdapter and CommentAdapter3, get the same parameterisation, so this keeps them consistent. The Glide chain calls .Y and .i with img_load_default. Their intent is unclear from the names. Going by the drawable, the plain reading is placeholder and error, so I use those standard names.

The holder still casts the cover's layout params to FrameLayout.LayoutParams, which requires the cover to sit in a FrameLayout. I leave that alone. Now that the holder is typed, the existing casts of holder.mBinding to ItemUrgeBookBinding are redundant but harmless, so I keep this change narrow. Every caller of setOnItemClickListener now has to pass a listener typed for KeepReadBean, and those call sites still need a look. A test should check two things: a click delivers the right KeepReadBean for that position, and a failed or slow cover load shows img_load_default.